The video player screen crashes or leaks when its buttons are pressed in an unexpected order. Pressing pause, stop or reset before anything has been started, or after stop, hits a player that is missing or already released. Pressing start twice leaves the old player alive. Leaving the screen also leaves the player holding its resources. Every button should be safe to press at any time, and each player should be freed when it is replaced, fails to start, is stopped, or the activity goes away.

Today `buttonClick` creates a fresh `MediaPlayer` on every start press and overwrites the field without releasing the previous instance, so a second start leaks the first player and its decoder. The pause, stop and reset branches call methods on `mediaPlayer` unconditionally. Before any start the field is null, so those presses throw. Stop calls `release()` but keeps the reference, so a later pause or reset works on a released player. If the try block in start throws, the half-built player also stays in the field. Nothing releases the player when the activity is destroyed.

I treat null as the single marker for "no usable player." Start releases any existing instance before creating a new one. The catch block releases the new instance and nulls it. Stop nulls the field after releasing. Pause, stop and reset each break out early when the field is null. I also add an `onDestroy` override that releases and nulls the player before calling super. A separate state enum would also work, but the code already relies on the field plus a `paused` flag, and null-checking is the smallest consistent rule. `paused` is not touched on stop. It is reset to false on a successful start, and with a null player pause does nothing, so a stale value is harmless.

A test should cover pause, stop or reset with no player, stop followed by reset, a double start, and a failed start followed by pause. None of these should throw. It should also check that destroying the activity leaves no live player.